The error branch of the rank screen takes several statements and a comment only to turn a nullable error message into display text. It should just show the error message, or "加载失败" when there is none, with retry behaving exactly as it does now.

Right now the `errorMessage != null` branch copies `uiState.errorMessage` into a local `err`. An if-expression then replaces null with "加载失败" before passing the result to `ErrorView`. The comment says this is needed because `uiState` is a delegated property: each read goes through getValue, so the compiler cannot smart-cast after the null check in the `when` condition. That part is true. But an elvis expression reads the property once and always yields a non-null String. So the local variable, the if-expression and the comment can all go, and the argument becomes `uiState.errorMessage ?: "加载失败"`.

I won't use `!!`. The branch condition and the argument are separate reads, and if the message became null in between, the screen would crash instead of showing the fallback. With elvis, an empty string is still shown as an empty string, just as the current null-only check does. The retry lambda stays the same: it calls `viewModel.loadRankList(uiState.selectedCategory, forceRefresh = true)`. A test should check that an error state shows its message in `ErrorView`, and that retry reloads only the selected category with `forceRefresh` set.